In the disease info screen, when the symptom-based drug query throws or fails, the collected symptom IDs are never cleared. The next search then appends new IDs to the stale ones and queries the wrong symptoms. The buffer must always be reset, even when the request fails.

Right now the symptomIds buffer is only emptied after DiseaseApi.getDiseaseDrugsBySymptoms returns. If that call throws, the delete never runs. The next collectSymptomIds call then appends to the leftover IDs, so the query goes out with a mix of old and new symptoms. The existing comment already says the buffer is emptied so the next collection starts fresh, but that is only true on success.

I'll copy the trimmed contents into a local string, clear the buffer, and then call the API with that string. I considered a try/finally around the call. It would also work, but taking a snapshot first is simpler, and it makes clear that the request uses a fixed value rather than a buffer that might change. The comment needs to say the buffer is emptied before the request. The getDiseaseDrugs branch doesn't touch symptomIds, so it stays as it is. A test should make the API throw, then check that the buffer is empty and that the next query sends only the newly collected IDs.